ACRA's approved crash report files need a deterministic send order, oldest first by modification time. The shared comparator class has no mode for ordering files, so those reports cannot be sorted the expected way. They should go out in the order they were written.

SpeedComparator is a single Comparator whose integer kind picks the ordering. Kind 1 compares ListItem labels ignoring case. Kind 19 orders ManifestIndex entries by maxTimestamp, newest first, because it compares the second argument's value against the first's. Nothing handles java.io.File, so ACRA's approved report files have no ordering to use here. I'll add kind 3 to that dispatch rather than write a separate comparator class, since the file already gathers unrelated orderings behind one switch-like chain. It compares File.lastModified() with Long.compare, first against second, so the oldest file comes first. That argument order is deliberately the opposite of kind 19's.

Files with equal timestamps compare as 0. A file that no longer exists reports 0 for lastModified, so it sorts to the front. That seems acceptable. I need the java.io.File import. The caller that builds SpeedComparator with kind 3 for ACRA's file list probably needs a look. A test should sort three files with distinct modification times and assert ascending order.